The explorer screen's binding class uses field names that say nothing about what the views are for. Examples are frame, titleText, subtitleText, labelText, valueText, footerText, leftPanel, rightPanel, firstList and secondList. Anyone reading the explorer fragment or its selection listener has to guess which view is the type filter, which is the release-year filter, which is the rating badge and which list holds the videos. The field names in the explorer binding should match the purpose of each view so the filter and list code reads clearly. The screen's behaviour should stay the same.

The binding for the explorer screen holds a ConstraintLayout root view, a load-more footer, a NestedScrollView, two RecyclerViews, several TextViews, one FrameLayout and two LinearLayouts. Its fields carry generic names. Callers show what each view really does. ExplorerFragment.setupViews hooks ExplorerFilterListener cases 1, 2 and 3 to labelText, valueText and frame. ExplorerSelectionListener writes the type name into labelText and the chosen year, or the release_year string at position 0, into valueText. It writes the rating description into subtitleText. It uses titleText as a coloured rating badge that it shows or hides through rating.isEnabled(). setLoading toggles secondList together with loadMoreItems, so secondList is the list of results.

I map each field to its role. labelText becomes textType and valueText becomes textYear. frame becomes textRating, since it is the clickable rating filter, even though it stays a FrameLayout. subtitleText becomes textRatingLabel and titleText becomes textRatingBadge. secondList becomes rvVideos and firstList becomes rvCollection. footerText becomes tvCollection, which probably heads the collection list. The two LinearLayouts become viewContainer and viewFilter. Probably viewFilter holds the filter controls, but I should confirm that against the layout before I settle the name. The names viewLoading, viewNotFound, loadMoreItems, root and scrollView are already clear, so I leave them alone.

I rename fields instead of adding comments or wrapper accessors. Wrappers would leave two names for each view, and the binding class should stay a plain holder. The constructor parameters get the same new names, and the assignments are renamed along with them. The types and the positional order of the parameters stay as they are. Any code that builds this binding by position keeps working. That matters because the order is not alphabetical, and reordering it by mistake would silently swap views of the same type. This is a real risk with the five TextViews and the two LinearLayouts. Where the binding is created from the inflated layout, probably in a bind method, each lookup must still pass the same view into the same slot. I need to check that the matching by ID still lines up with the new names.

Every caller that uses the old names has to change too. ExplorerFragment's setLoading and setupViews need updating, and so do all the filter cases in ExplorerSelectionListener. Other users of firstList, footerText, leftPanel or rightPanel in the explorer code still need a search. Some other bindings, such as ScreenContentBinding, use the same generic names for their own fields. Those are separate fields, so the search has to be limited to FragmentExplorerBinding. Those bindings are renamed as part of the same clean-up.

A check should confirm that the explorer screen behaves as it did before. Tapping the type, year and rating views should open the matching filter. Picking a year should update the year label, and position 0 should show release_year. A disabled rating should hide the badge, and an enabled rating should show it with the card colour, stroke colour and text colour applied. While loading, the video list and the load-more footer should both be hidden. Compiling the project proves that no reference to the old names is left.